Saved-loan rows are built on an address-style record, so the loan's name, amount, rate, term and EMI sit in fields named street, city, state, zip and country. Related preset and expense records also put values under unrelated names, such as a rate stored as "amount" or a start month stored as "term" or "quantity". This makes the code misleading and easy to misuse, and tests read oddly. Field names should say what each value actually is. Behaviour and the on-screen contents should stay exactly as they are.

In the saved-loan adapter, each row binds the street, city, state, zip and country fields of an Address to the name, amount, rate, term and EMI views. The code already needs a comment to explain that street is the loan name and also the key for opening and deleting. The open handler reads the loan name from street through loanActivity.resultItems, and the delete handler reads it from items. The cause is only naming: the record was reused without its fields being renamed. I want to give its fields loan meanings (name, amount, rate, term, emi) rather than only add more comments. The comments are already doing the work the field names should do, and other records show the same drift, for example a LoanPreset keeping a rate in amount, and a SavingsPreset keeping its start and end months in term and frequency.

The rename has to reach every reader and writer at once. That includes ResultsAdapter's open, delete and bind paths, the rate-change and misc-expense activities, and the tests that check zip or city. Whatever fills these records from the database also needs a look. If a persistence layer maps columns by field name, a rename there could change stored data, so I still need to check how those mappings are declared. In this adapter the mapping stays one-to-one, so the order of the views and the use of the name as the key stay the same, and I update the comment to say "name".

The tests should pin down that a saved row still shows the solved term and the reloaded amount under the new names. Opening and deleting by name should still work, including after a row has been removed.